The order detail screen for activity bookings no longer builds against the current detail screen composable. The screen's parameter names and the fields of the objects it passes back (mobile voucher, PDF voucher, address) have changed. The host still uses the old helpers for dialogs, login, help and links. The screen now also offers phone inquiry, chat consultation and a link to the order's transaction statement, and the host does not handle any of them. Please bring the host up to date so every action on the order detail page opens the right place again.

Today `OrderDetailByActivityActivity` sets its content with `setThemedContent` and passes `OrderDetailScreen` a set of remembered lambdas: `onToast`, `onLogin`, `onFinishWithResult`, `onRaldeNixClick`, `onPdfVoucherClick`, `onErrorFinish`, `onShowMessage`, `onActivityClick`, `onAddressClick`, `onImageClick`, `onHelpClick`, `onGuideClick`, `onHowToUseClick`, `onPdfOpen` and `onBrowserOpen`. These lambdas read `raldeNix.code/url/title`, `pdfVoucher.title/source` and `address.latLng/text`. The detail screen we now use is `OrderHistoryDetailByActivityScreen`. It takes differently named callbacks and hands back objects with different fields, so the host has to follow it.

I plan to use import aliases: the screen as `OrderDetailScreen`, `ShareHelper` as `Browser`, `StringResources` as `Strings`, `setWaugContent` as `setThemedContent` and `OrderDetailByActivityParameter` as `OrderDetailParameter`. With those, the body of `onCreate` keeps its names and only the call site really changes. The other route is to rename every use in the file. That is more churn for no behaviour gain, and the order list activity is moving to its new screen the same way. `ShareHelper` ends up imported both under its own name, for `openHelp`, and as `Browser`, for `openUrl`. That is legal Kotlin but worth a second look in review.

Most of the mapping is mechanical. `showToast` and `onShowImage` keep their old behaviour. `onRequestSignIn` calls `AuthMainActivity.startForResult` with the screen's launcher. `onFinish` keeps the RESULT_OK-plus-extra contract, so callers still read the extra to learn whether an update is needed. `failToInit` still queues the error toast before `finish()`. `onClickCopy` goes through `DialogUtil.getInstance().showMessageDialog(this, text)`. `onClickShowActivity` and `onClickHowToUse` still take an id. `handleLink` still opens the url. The mobile voucher now opens `RaldeNixActivity` with `orderNumber`, `orderId` and `activityId`, and the PDF voucher passes `activityName` and `voucherFiles`. The map lambda reads `address.location?.latitude/longitude` and `address.address`, so a missing location still arrives as null coordinates and does not crash.

Behaviour changes in three places. Help used to show a default dialog; it becomes `onClickPhoneInquiry` and calls `ShareHelper.openHelp`. The guide callback is gone, and the screen's new `onClickChatConsultation` opens the messenger through `ChannelBootstrap.showMessenger`. The screen also adds `onClickTransactionDetail`, which gets an order number and starts `OrderStatementActivity`. I need to check that this activity's `start(context, orderNumber)` signature matches and that it is declared in the manifest.

One edge case: `onClickFreeVoucher` now gives only the voucher url, where the old `onPdfOpen` also gave a title. I pass an empty string as the PDF viewer title. I should check how the viewer handles an empty title, whether it shows a blank toolbar or a fallback. Each lambda stays wrapped in `remember(this)` so recomposition reuses the same instances. The order list activity, which launches this screen through its new `launchIntent`, has to be updated too, and any other callers of the old launch helpers probably need a look.

Tests should pin down that each callback starts the expected activity with the expected extras: the mobile voucher with order number, order id and activity id; the free voucher with an empty title and a one-item list; the statement with the order number. `onFinish` must set RESULT_OK and carry the update extra for both true and false. `failToInit` must show the error message and finish. A null location must reach `AddressActivity` as null coordinates.